The feedback screen builds its network client against a hard-coded server address, and many other screens each carry their own literal copy. Switching backends means editing every call site, and the copies already disagree. All requests should follow one shared, configurable base URL.

In ProfileFeedBackFragment, both getFeedbackType and feedback build a fresh Retrofit instance with a literal base URL string ending in /api/app/v1/, then create a DBService from it. The same pattern repeats across many fragments, controllers and dialogs, and the literals differ from file to file. Any environment switch has to touch each one, and one can easily be missed. The simplest fix that keeps the existing structure is to have every builder read a single static value exposed on DBService, which every caller already imports. A shared Retrofit singleton would be cleaner, but it is a bigger refactor. Some callers, such as the profile edit screen, attach their own OkHttp client, so for now I only change the base URL.

The DBService constant has to be defined with a trailing slash, or Retrofit's builder will reject the URL. Every other hard-coded occurrence needs the same replacement. A quick grep for the old path literal should confirm that none remain. A test should check that a service built in these methods resolves its requests against DBService.BaseUrl.